When notification sending in the admin send screen fails, the same failure handling (a "Notification sending failed" toast, then hiding and stopping the loading animation) is copied into two separate async callbacks. The failure path should behave the same wherever it is hit, and the code should say it once so the two places cannot drift apart.

Right now two `onPostExecute` methods in `SendNotiAdmin` handle failure inline. One runs when `pass` is null, the other when `Json` is null. Each builds the same toast from `SendNotiAdmin.this.getApplicationContext()`, sets `newtonCradleLoading` to `View.INVISIBLE`, stops it, and returns. The three lines are identical in both places, so any later tweak to the message or the loading teardown has to be made twice. That is easy to miss.

I'll pull them into one private method on the activity, `sendFailed()`, and call it from both callbacks before their existing early `return`. Both async tasks are inner classes of the activity, so they can reach an outer instance method directly. Inside the activity, plain `getApplicationContext()` resolves to the same context as the qualified call. The user should see exactly what they saw before: the same toast text, the same `Toast.LENGTH_SHORT` duration, and the loader hidden then stopped in that order. A test should force each null case and check that the toast appears and the loader is no longer visible or running. It should also check that `NotifyAdmin` is not started when `pass` is null.